The new diary entry screen still calls the shared common and ad libraries through short, unreadable names for the presenter type, the item-click callback, the permission helper, the toast helper and the ad loader. Nobody reading it can tell what a call does without digging into the library. The sibling screens are being moved to the libraries' descriptive API, and this screen needs the same treatment so the project builds against one vocabulary. The screen must behave exactly as it does now, including its ad slot, permission prompt and save messages.

This screen, NewRJActivity, extends BaseActivity with its binding and a presenter type called ILil_2. It wires two emoji adapters through BaseRecylerAdapter.IL1Iii_2 and overrides a method named IL1Iii. On the add-photo click it asks for storage permission through Lil.iI丨LLL1 with a Lil.iIu4e28LLL1 callback. On save it shows toasts through the fully qualified com.viterbi.common.lu4e28Li1LL.ILL.IL1Iii. In initView it fills binding.container5 with an ad through I1I.I丨L().lIi丨I. None of these names says what it does, and the other screens, QingDanActivity and the album and list fragments, are moving to names like BasePresenter, OnItemClickListener with onItemClick, PermissionUtil.request with OnPermissionResult.onResult, ToastUtil.show and AdManager.getInstance(). If this file stays behind, the project mixes two sets of names for the same calls and won't build once the short names go away.

The one mapping that needs care is the ad call. The other screens use different short methods on the same singleton: Ll丨1 becomes showBanner in the fragments and ILL becomes showInterstitial in QingDanActivity. This screen calls lIi丨I, which is neither of those. It passes a container view, so it isn't a full-screen interstitial. I still need to confirm in the ad library which descriptive method it matches before I pick one. I expect showNativeAd(this, binding.container5), but that is the one place where a wrong choice would quietly change what appears in the slot. I'll check it rather than assume.

The rest is a one-to-one rename with arguments and behaviour left alone. The permission request keeps the same two true flags, the empty title, the storage-permission explanation text, the true flag and VTBStringUtils.getPersmissionsPrompt(mContext). Only the callback type and method name change, and the gallery still opens only when result is true. For the toasts I'll keep the fully qualified style the file already uses, now com.viterbi.common.utils.ToastUtil.show, instead of adding an import. The other screens import ToastUtil, but this file never imported the old helper, and keeping the call sites as they are keeps the edit small. The three messages "请输入标题", "请输入内容" and "保存成功" stay word for word.

A few behaviours have to come through untouched. The item-click listeners are set in bindEvent, and the adapters are only created in initView, so the order-dependency comment stays true. Each listener still casts the item to an Integer resource id and stores it in the view's tag, because save reads the mood and weather back from that tag. Save still checks the title before the content, so only one prompt shows at a time. It still resets the time to now, including when an existing entry is edited. And it still passes the same intent-supplied bean to the DAO's insert. This file doesn't touch any of that.

Other files are moving in the same way, and anything else in the project that still references I1I, ILil_2, Lil, ILL or the old dialog names will need the same treatment. I'll search for the leftover short names before calling it finished.

For checking: the project has to compile with no reference to the old names left in this file. A UI test should pin down the following. Tapping a mood or weather item updates the image and the tag. Denying storage permission opens no gallery, and granting it opens the image picker. Saving with an empty title shows only the title prompt, with an empty body only the content prompt, and a valid save inserts the entry and closes the screen. The ad container should still get the same kind of ad it did before.